LoginUsernameActivity no longer compiles against the reworked login callback contract and response model. The shared ApiCallback interface now reports failures under a different method name, and LoginResponse has moved packages. The login screen needs to build and keep dismissing its loading dialog when a request fails.

Right now LoginUsernameActivity imports LoginResponse from the otp package. Its two anonymous ApiCallback implementations override onFailure(Throwable), and each only dismisses loadingDialog. Other callers of ApiCallback, such as LaunchScreenViewModel and UsernamePasswordViewModel, now implement onError(Throwable) and onResult(Object, Boolean). So the interface probably no longer declares onFailure. The @Override here would then fail to compile, or the abstract onError would be left unimplemented.

The smallest fix is to rename both overrides to onError and keep their bodies as they are, so the dialog is still dismissed on error. LoginResponse now comes from the model package. LaunchScreenViewModel imports one from app.sso, so I still need to check which LoginResponse this activity's request class and field accesses expect. I also need to check that its success overrides already use onResult and not onSuccess. A useful test fails the request and asserts the loading dialog is dismissed.